On the forgot-password screen, the progress indicator never goes away once a request finishes, whether it succeeds or fails, so the spinner stays up over the result or the error. It should be dismissed when the request completes. The view's result callback should also match the renamed view interface.

Today ForgotPasswordPresenter calls view.showProgress() at the top of both onRequestSuccess and onRequestError. That looks like a copy-paste slip: completion handlers should be hiding the indicator. ForgotPasswordView already declares hideProgress(), so the fix is to call that in both callbacks. I want it to run unconditionally, before the instanceof checks. Responses from other targets, or of other types, are still dropped, but they shouldn't leave a spinner showing.

The view interface is also being reshaped. showResult becomes showForgotResult, and showSuccessMessage gives way to showNetworkError. So the success branch has to call showForgotResult for a ForgotResult coming from ForgotPasswordModel. Whatever activity implements ForgotPasswordView probably needs its overrides renamed too, which I still need to check. A test should confirm that hideProgress is called on both the success and error paths, even for an unrelated target, and that showForgotResult receives the response only when both type checks pass.